History data loses the wallbox figures. Aggregated items drop the wallbox PV, grid and battery values. Copies of an item and the virtual-battery simulation results lose them too. Wallbox energy therefore shows as zero or wrong in summed and simulated views. It should be carried through and totalled like the other energy fields.

Right now `HistoryDataItem.add` sums ac, batteryCharge, generation, selfConsumption and the other energy fields. It leaves `wallboxPv`, `wallboxGrid` and `wallboxBattery` at the receiver's own values, and its doc comment says so. Anything that folds several intervals into one item, for example a day or month total, probably reports only the first item's wallbox energy. `clone()` is worse: it builds a new `HistoryDataItem` without passing the three wallbox fields, so the copy falls back to their 0.0 defaults. `VBatterySimulation` constructs its result items the same way, so simulated items lose the wallbox data entirely.

The fix is to add the three fields in `add` like the other energy values, and to pass them through in `clone()` and in both constructor calls in `VBatterySimulation`. The doc comments must change so that only dateTime is described as not summed, and the clone note goes away. Because `add` mutates the receiver, callers that accumulate into a fresh clone now get correct wallbox totals as well. Other places that build a `HistoryDataItem` by hand still need a look for the same omission. Tests should check three things: adding two items sums each wallbox field, `clone()` keeps all three values, and a simulated item keeps the input's wallbox figures.